The innings scoring screen's public methods now go by new names, and this dismissal screen (used for obstructing the field, timed out and handled the ball) still calls the old ones. So the project no longer builds. The screen should call the innings screen under its current method names and keep doing exactly what it does today: mark the chosen batsman out, show the dismissal title, record the dismissal with the same arguments, and count wickets from the batting line-up. The explanatory comments in the file should also refer to the current names, so they don't mislead anyone reading them.

This fragment reaches the innings screen by looking up the fragment in R.id.match_container and casting it to InningsFragment. It uses that screen in four places. When Done is pressed, it hands over the striker's or runner's team1 index through setOutBatsmanIndex, depending on whether batsmanType is "striker" or "runner". While it sets itself up, it calls setWicketTitle with "Obstructing the Field", "Timedout" or "Handled the Ball", chosen from the "wickettype" argument. When the dismissal is committed, it calls recordWicket with the batsman position, type, name, runouts, runs, isOut, position, freeHit, the dismissal text and runStatus. When it counts how many batsmen are already out, it reads getBattingOrder.

The innings screen now exposes these operations as markOut, setStatusText, applyDismissal and getBatsmen. Nothing else about them changes from this caller's point of view. So every call site here has to switch to the new name with the same arguments in the same order. The lookup, the null checks on innings, the ClassCastException handling and the branching on "wickettype" and batsmanType all stay as they are.

I could leave thin wrappers with the old names on InningsFragment so that this file doesn't need touching. I'd rather not. Two names for one operation invite drift. The innings screen has other callers too, such as the caught-out screen, so those probably need to move to the new names as well, and that is worth checking across the project. It is cleaner for every caller to use a single name. The two comments in this file also have to change: one says which method Done passes the index to, and one explains the dismissal text. If I left them, they would point at methods that no longer exist.

There is one detail I'm noting but not touching. For the handled-ball case, the title says "Handled the Ball", but the text passed to the recording call is "Handled Ball". The existing comment already points out this mismatch. Whether the two should match deserves its own look and should not be mixed into a rename. The outcount logic is also unchanged. It starts at 1 for the current dismissal, and when no InningsFragment is found, the array stays empty, so only this dismissal is counted.

The main check is that the project compiles with no references left to setOutBatsmanIndex, setWicketTitle, recordWicket or getBattingOrder. Beyond that, a test should confirm that Done marks strikerIndex out when the striker was tapped and runnerIndex out when the runner was tapped. It should check that each of the three wicket types produces its existing title and dismissal text. It should also check that the wicket count reads the batsmen list exactly as before, including the fallback when there is no innings fragment.